The show-girl list adapter builds its load-more footer from a footer class of its own. Meanwhile the pull-to-refresh list view now uses a different load-more footer with its own states. The adapter's load-more row should use that same footer, so both lists look and behave alike and there is only one footer to maintain.

Today ShowGirlAdapter keeps a FooterView field. getView creates it lazily when showLoadMore is set and the position is the last index of girls, and sizes it to the screen width by casting context to Activity. setLoadMoreStatus passes the int status on through FooterView.setStatus. The new XListView builds a LoadMoreFooter and drives it with setState using small ints (0 at rest, 2 while loading). I want the adapter on that same class, so I swap the import, the field type, the constructor call and the setStatus call for setState.

The least obvious risk is the status values. Callers of setLoadMoreStatus probably pass numbers meant for FooterView, and I need to check that they mean the same thing to LoadMoreFooter.setState. Adding a mapping layer seems unnecessary if they already match. I also need to look at whether other code still uses FooterView before deleting it. The layout-param cast to Activity stays as it is. A test should check that each status passed to setLoadMoreStatus shows the expected footer state, and that calling it before the footer exists does nothing.